The request-building methods name their HashMap of request parameters `list`, even though it is a map and not a list. This misleads anyone reading or editing the code. The map should have a name that says what it holds, used the same way in every request method across the activities and fragments.

In the liveness request method of LivePhotosAty, the endpoint is "/lls/livingDiscern". The method builds a HashMap<String, String> called `list` and puts two entries in it. One is merchantOrderId, read from the launching intent, or "-1" when there is no intent. The other is dataPackage. The map then goes to HttpTaskManager.addTask. The name `list` suggests an ordered collection, but this is a map of key/value request parameters. The same misleading name appears in the request methods of the other activities and fragments.

I'll rename it to `params` everywhere it is used, and do the same in the sibling methods so they all read alike. This is a local variable rename only. The keys, the values, the merchantOrderId fallback, the URL, the loading calls and the handler all stay exactly as they are. Nothing outside the method refers to the local, so each method just needs to compile. No new test is needed. The existing request behaviour should be unchanged, with the same parameters sent, which is probably worth a quick manual check.